The gallery activity works, but parts of it are hard to read and collect lint warnings. A version check compares against a bare 8 rather than the named API level. The asset descriptor is called `io`, which reads like a stream. Adapter parameters are named `i` and `tr`. There are redundant casts and a fully qualified `android.os.Build` next to the imported `Build`. Three places read the activity title into a local variable and never use it. The file should be tidied so the code says what it means and the warnings go away, with no change in behaviour.

This is a readability cleanup in the gallery activity, and every edit has to keep behaviour the same. When saving to external storage, the code picks between `Environment.getExternalStoragePublicDirectory` and a Pictures path built by hand, using `Build.VERSION.SDK_INT >= 8`. The comment above that check already says the API exists from level 8. So replacing the literal with `Build.VERSION_CODES.FROYO` expresses the same bound and leaves nothing for a reader to work out. FROYO is API level 8, and the comparison stays `>=`. Further down, the wallpaper path writes `android.os.Build.VERSION_CODES.GINGERBREAD` even though `Build` is imported and used unqualified everywhere else. I'll shorten it to match.

The name `io` for an `AssetFileDescriptor` is misleading. It suggests a stream, yet `copyAsset` calls `createInputStream()` on it. I'll rename it to `assetFileDescriptor` in two places: where it is opened from `getAssets().openFd(assetPath)`, and in the `copyAsset` parameter along with that parameter's single use. Because `copyAsset` is private and static, the rename stays inside this file. In the adapter, the `int` parameter of `onCreateViewHolder` is the view type, so I'll call it `viewType`. It is declared `final`, but it probably isn't read in the body; I'll confirm before renaming. The local `tr` becomes `request`.

There are three dead locals, `activityName`, `activityName` and `title`. Each is set from `getString(R.string.Gallery155298_activity_title)`, and nothing afterwards reads any of them. They sit after the direct wallpaper set, before the chooser `startActivity`, and inside the fallback when the chooser throws `ActivityNotFoundException`. They look like remnants of something that once used the title. `getString` has no side effects that matter here, so removing the calls changes nothing. I don't want to build a feature around them, such as passing the title into the chooser; the chooser already has its own title string. I'll check whether the `R.string.Gallery155298_activity_title` resource is still used elsewhere, so I'm not left with an unused-resource warning. I'll leave the resource alone either way.

The column-count check casts everything to double: `(double)columnCount < ((double)width / (double)thumbnailSize)`. A single cast on `width` is enough to make the division floating point, and the int on the left then widens automatically. So `columnCount < (double) width / thumbnailSize` produces exactly the same result. The detail that matters is that the cast still applies to `width` before the division. If it applied to the quotient instead, the division would be integer division and the comparison would always be false, so the extra column would never be added. `thumbnailSize` is `Math.min(width / 3, height / 3)`, which could be zero on a tiny screen. That hazard is already there in `width / thumbnailSize` and is unaffected by this cleanup.

The rest stays as it is. That includes the chooser and fallback logic, the way `wallpaperSetPending` is reset on failure, the 8192-byte copy buffer and the thumbnail tagging. The `myHolder` variable and the brace style in the adapter are also inconsistent, but I'll limit the renames to what I listed to keep the change easy to review.

Since nothing should change in behaviour, the useful tests are regression checks. Saving should still reach the "Fantasy Wallpapers" folder under Pictures on API 8 and above. The grid should get an extra column when width isn't divisible by the thumbnail size, for example width 1000 with thumbnail size 300 should give 4 columns. Setting a wallpaper should still go through the chooser on Gingerbread and later.